In WebServiceFactory, the interceptor that adds only the App-Secret header has the vague name requestInterceptor2. Readers have to open its body to see how it differs from the other interceptor. It should have a descriptive name that matches the single-header web service it serves, with no change in behavior.

WebServiceFactory declares a static RequestInterceptor called requestInterceptor2. Its intercept method adds the App-Secret header from Contract.APP_SECRET. It is wired with setRequestInterceptor into the builder that produces webServiceSingleHeader. The numeric suffix says nothing about that role. Anyone comparing it with the first interceptor has to read both bodies. This fits the wider cleanup of opaque names in the adapters, such as i becoming viewType or position, and mediaCenterAllFragment1 becoming mediaCenterImageFragment.

I am renaming it to requestInterceptorSingleHeader so it pairs with webServiceSingleHeader. I am not merging or reworking the interceptors, because the aim is readability only.

The field is static and package-visible, so other classes in the package could refer to it. I still need to search for any other uses before renaming. Within this class, the setRequestInterceptor call is the reference that has to change.

Behavior does not change. A test, if one is wanted, should check that requests from webServiceSingleHeader still carry the App-Secret header.